The resume-booking card on the home page and its countdown timer need to get the time left to pay in milliseconds. The card treats the value as milliseconds, so a value in any other unit gives a wrong "left to pay" time or timer length.

Right now the fragment calls ResumeBookingHelper.getRemainingTime() in two places. One is where it shows the compose card: it passes the result as remainingMillis to ResumeBookingScreen. The other is where, if isTimerFinished() is false, it starts startResumeBookingTimer with that value. ResumeBookingScreen converts the value with TimeUnit.MILLISECONDS into minutes and seconds, and shows "left to pay" only when the value is above zero. So both call sites depend on the value being in milliseconds. The name getRemainingTime does not state a unit, which is probably why the values can disagree.

I'll use a helper call whose name says it returns milliseconds, at both call sites. Converting at each caller would spread knowledge of the unit around. I still need to check the unit that startResumeBookingTimer expects, and look for other callers of getRemainingTime. When the time left is zero or less, the card should hide the countdown, and a finished timer still just clears the loading state. A test should fix a known remaining duration and check both the mm:ss text and the timer length.